The video poker screen's code is hard to follow because key variables have meaningless names. The current hand's score is held in `_h`, the double-up compares `_d` and `_pl`, hand evaluation relies on `_v2`, `_tmp` and `_tmp2`, and the shuffle and sort helpers use `_s1` and `_tmp`. Anyone reviewing the scoring or double-up logic has to work out what each one means first. I want these variables to have names that say what they hold, with comments to match. Dealing, scoring, payouts, double up, shuffling and sorting must behave exactly as they do now.

The code works, but its names hide what it does. The static field `_h` holds the score that `_handcompute` returns. `_imgdeck1_click` uses it to pick `_payoff[_h]`, to decide between the loss branch and the win branch, and, after a deal, to show or hide `imghint`. The process-globals reset also sets it to zero. In `_card_touch`, `_d` is the value of the dealer's card at index 0 and `_pl` is the value of the card the player touched. An ace, value 0, is raised to 13 so it ranks highest, and the player wins only on a strictly greater value, so a tie counts as a loss.

Inside `_handcompute` there are three vague locals. `_tmp` counts how many of cards 1 to 4 share the first card's suit, stopping at the first mismatch; a count of 4 sets `_flush`. `_tmp2` counts sorted positions where the first value equals the value at that position minus the position; a count of 4 sets `_straight`. `_v2` is a 13-slot array holding the number of extra cards of each rank. A value of 1 is a pair, 2 is three of a kind and 3 is four of a kind, and slots 10, 11, 12 and 0 drive the jacks-or-better check. I plan to call these `_samesuit`, `_insequence` and `_extracards`. The comment that says "v2 counts" needs rewording, and so does the example about three sevens, so neither keeps the old name.

The helpers get the same treatment. In `_shuffledeck`, `_s1` is the random index from `Rnd(_d, 52)` whose card is swapped with position `_d`, so `_swap` fits. In `_sorthand`, `_tmp` is the smallest value found so far in the selection pass, which is then swapped into position `_i`, so `_smallest` fits. The field `_h` becomes `_handscore`, and in `_card_touch` I use `_dealer` and `_player`.

I am keeping this to a pure rename. The code invites restructuring: the suit loop could be a boolean check, and the sort could be replaced. Doing that would mix readability work with behaviour changes in exactly the logic that decides payouts, so I am not touching it. Every expression keeps its operators, bounds and order. `_d` in `_shuffledeck` is a loop index, not a dealer card, so I leave it as it is; renaming it alongside the one in `_card_touch` would be wrong. I also have to make sure the new names do not collide with existing ones. `_sscore` is already a local in `_handcompute`, and `_handscore` differs from it, so that is fine.

`_h` is public static, so other files could in principle read it. I should still search the project for any outside reference before renaming it. My expectation is that it is used only in this activity, so no other file should need to change. Every use in this file has to move together: the declaration, the reset in process globals, the zeroing at the top of `_imgdeck1_click`, the payout and branch checks, and the hint check after a deal.

Since nothing should change in behaviour, tests should pin the existing results. A royal flush, a plain flush and a five-high straight with a low ace should score as they do now. Three sevens should score three of a kind, and a pair of jacks should count as jacks or better while a pair of tens should not. In the double up, an ace beats a king and equal values lose. After a shuffle, the deck should still be a permutation of 52 cards, and `_sorthand` should still leave `_sstraight` in ascending order.